The scanner content renderer in the device-scan package uses cryptic short names for the composer, lambda base, function interface and helpers. That makes it hard to read and ties it to names that sibling classes are dropping in favour of the real Compose and Kotlin types. It should use the readable runtime names while keeping the same recomposition behaviour.

Right now ScannerContentRenderer extends l_2 and implements p_2. In invoke it casts its first argument to i_2 and calls DeviceBarcodeScannerActivity.showScreen with the stored activity, that composer, and z8.a_2.a0(changedFlags | 1). It then returns m_2.a. From the roles these play, l_2 is the Lambda base, p_2 is Function2, i_2 is Composer, a0 is RecomposeScopeImplKt.updateChangedFlags, and m_2.a is Unit.INSTANCE. The neighbouring files are moving to these names: BackButtonContent already uses Composer and Unit, and showScreen now takes a Composer. Keeping i_2 here would leave a cast that no longer lines up with showScreen's parameter type.

I'm only renaming. The `| 1` force-bit still goes through updateChangedFlags, and the second argument is still read but ignored. Both the constructor and the final fields stay as they are. One thing still needs a look: the caller in the activity, which likely builds this renderer through a restart-scope update, should pass a matching Function2. A test should check that invoke calls showScreen with the flags passed through updateChangedFlags(changedFlags | 1) and returns Unit.